When I edit an existing bell and save it with a station that another stored bell already uses, the other bell gets overwritten. Editing should only ever update the bell being edited. Only adding a new bell should replace an existing bell for the same station.

When a bell is saved, the loop over `bells` marks an entry as matching if its ID equals `bellId` or its station equals `station`. A match is cleared and refilled with the new bell's map. That rule makes sense for adding, because it stops two stored bells from sharing a station. In edit mode, though, moving a bell to a station another bell already holds makes the station test hit that other bell too. Both entries get overwritten, so one bell silently disappears or is duplicated.

The fix I'm choosing is to keep the station test but only apply it when `addMode` is set. In edit mode the match falls back to the bell's own ID. I'm not dropping the station check altogether, because add mode still needs it to avoid a second bell per station. In edit mode this can leave two bells on one station. Whether other code assumes stations are unique still needs a look. A test should edit bell A onto bell B's station and confirm B is untouched. A second test should add a bell for an existing station and confirm it replaces that bell rather than appending a new one.